The test helpers can only give back a tab's result titles as strings. Code that needs other fields of each row, such as size or time, has to bind the adapter's rows by hand, and the app-run printout does exactly that. I want the helpers to hand out the bound result rows themselves, skipping the banner row as they do today, so there is one shared way to get at a row's views.

Right now `titles(Fragment tab)` takes the tab's RecyclerView and adapter. It starts at index 1 to skip the banner, creates and binds a view holder for each position, and keeps only the text of `R.id.title`. The printout in `AppRun` repeats that same create-and-bind loop because it also wants `R.id.size` and `R.id.time`, and the title string alone doesn't give it those. I'll pull the loop out into a helper that returns the bound `itemView`s and rebuild `titles` on top of it, so both callers share one binding path. I'm not adding separate helpers for size or time. A list of views lets each caller read whatever fields it needs, and `titles` keeps its signature, so existing tests shouldn't notice.

The `adapter != null` guard and the start at 1 stay as they are. A tab with no adapter gives an empty list, and a tab with only the banner gives nothing. `AppRun` then switches to the new helper. One difference to check: its old loop used its own local `list`, and it will now go through `tab`, so those should refer to the same tab. As a small cleanup I'll import `ClipboardManager` and stop spelling out the full name in `clipboard()`. A test should confirm that `titles` still matches the bound rows in the same order and that the row count leaves out the banner.